The network request factories and interactors don't agree on where the shared helpers live. Some import Utility from app.payment and others from payment. HashUtil is pulled from cb or util. Error-message creation goes through an unclear z.k_2.F(). Nothing resolves to one consistent set of helpers. This file should compile against the same URL, hash and scheduler helpers as the other interactors.

Right now DefaultRequestFactory imports app.payment.Utility and cb.HashUtil. The sibling interactors import the same concepts from different places. Some use payment.Utility, util.HashUtil or app.network.ServiceFactory. The error helper turns up as app.util.Checks, util.Checks and z.k_2. I'm settling on a single home for each helper. The URL helpers are app.payment.UrlUtils, which I alias as Utility so existing call sites like Utility.getCheckSumStringUrl keep reading the same. Hashing moves to app.util.HashUtil.

Aliasing is cheaper than renaming every Utility reference in the body, and it keeps this file consistent with the other interactors that get the same alias. I'm also importing Schedulers and AndroidSchedulers explicitly. The request chains probably use subscribeOn/observeOn, and those names don't currently resolve here. That still needs a look against the body. A compile of every interactor is the real test, and the result has to be that each one resolves Utility, HashUtil and both schedulers without error.